In list_kanal, the code that parses the Gatra API response into a JSONArray names the array variable jsonArraY2. The odd casing and stray number make the loading code harder to read. It should get a plain, conventional name, and the behaviour should stay exactly the same.

Right now the method reads the response with readGatraAPILoad() and builds a JSONArray called jsonArraY2. It logs the entry count and loops over it, pulling "published", "title" and "id" from each object. The name has mixed casing and a suffix "2" that suggests a first array. Nothing in this block has one, so the name is probably a leftover and only confuses the reader. I'll rename it to jsonArray. That is the idiomatic name, and it matches the jsonObject naming right beside it.

This is a local variable used only in the constructor call, the log statement, the loop bound and getJSONObject(i). All four uses must change together, or the code won't compile. The rename is purely cosmetic: parsing, logging and loop bounds stay identical. I should still check that no other jsonArray variable is in scope in this method, so the new name doesn't collide. A test only needs to confirm that the same entries are still appended. I'm doing a similar naming cleanup in kanalActivity's adapter.